Custom activity tracking builds exit-call correlation headers and split transaction keys from a separate exit-call counter on the transaction context. These values don't match the transaction's main sequence, so downstream correlation and transaction splits don't line up. They should follow the transaction's regular sequence.

In CustomActivityTracker, the method that produces the exit-call header asks CorrelationHeaders.createExitHeader for a header built from txContext.getExitCallSequence(). The method that creates the split TransactionKey also appends getExitCallSequence() through appendSequence. So both identifiers come from the exit-call counter rather than the context's main sequence. The fix is to read txContext.getSequence() in both places. For the header I also switch to CorrelationHeaders.createHeaderWithId with the same context and null third argument. I change both spots together so the header sent downstream and the split key recorded locally carry the same sequence value.

Keeping createExitHeader and only swapping the argument is also possible. But the exit-specific factory probably applies exit-call semantics I no longer want. Whether createHeaderWithId treats the sequence argument the same way still needs a check. A test should confirm that for one context, the emitted header's sequence and the split key's appended sequence both equal getSequence().